The animated picture widget no longer fits the reworked widget base class. Its overrides still use the old method names, so the base class never calls them. The widget probably reports a size that ignores its frames. Setting its "image" attribute probably never reaches its own handling. Its sprite is also placed using the wrong insets. The horizontal start comes from the bottom inset and the vertical start from the left inset, so any widget with uneven padding or borders draws its frame off position. I want the widget to size, configure and place its sprite correctly under the current base class.

The base Element is now a standalone widget class rather than a menu item. Its hooks have names like addChild, getPreferredSize, getLayout, setAttribute and markLayoutValid, and the alignment type is Alignment. AnimatedPicture still declares defaultLayout, setObjectAttribute, getChildBounds and setContainer, and calls validate(). Those names no longer match anything the base drives. The frame-size growth, the "image" attribute handling and the refusal of children are therefore probably dead. Its placement code also uses a Transition with alignX/alignY. Sibling widgets such as TextSlider already use getAlignment() with horizontalOffset/verticalOffset.

The cause is the renaming, so I rename each override to the base name and keep each body. Marking the methods final still works as long as the names match. The other option would be an adapter in Element that forwards old names. That would keep two vocabularies alive, and TextSlider and Gauge are already moving to the new names, so renaming is cleaner. The static default alignment becomes Alignment.CENTER. The super calls in setAttribute and getPreferredSize must be renamed as well. Otherwise they resolve to nothing.

While in the layout method, I fix the inset mixup. The comment already says the start offsets come from the same fields subtracted from the size, and the code honours that in a twisted way. x starts at insets.bottom and the width subtracts bottom and top. y starts at insets.left and the height subtracts left and right. With symmetric insets this is invisible, which is probably why it survived. With uneven insets the sprite is shifted and centred within the wrong space. The correct form is x = left, width minus left and right, y = top, height minus top and bottom. The rotated case still swaps frameHeight and frameWidth when isHorizontal() holds. I leave that unchanged, since the getPreferredSize comment documents the same swap. With no alignment, the sprite sits at the top-left content corner.

A test should give the widget distinct insets on all four sides and a known frame size. It should then check the sprite position under centre alignment, both with and without the rotated transform. It should also check that the preferred size grows by the frame's excess over the minimum content size. Finally, it should check that setting "image" through setAttribute takes effect. Other subclasses with old-name overrides still need a look.